The navigation drawer has a Tutorial item, but tapping it does nothing. Users who want to rewatch the how-to videos have no way to get back to the tutorial list from the drawer. Tapping Tutorial should open the list of tutorial videos, the same way the other drawer items open their screens.

In BaseActivity, the drawer wiring gives click listeners to items like Choose Language. Each of those listeners sets MainActivity.isHome to false and then starts its activity. The nav_tutorial view gets no listener, so the item is dead. The list screen already exists as ShowTutorialVideosActivity in the UserProfile module. TutorialVideoActivity is the single-video player and is already imported. It is probably what the per-section prompts use, but the drawer entry should open the list, not one video. So I'll import ShowTutorialVideosActivity and attach a listener to nav_tutorial that follows the same pattern as the language item: clear isHome, then start the activity with ctx.

I'm keeping the isHome reset because it matches the other items. That way the home state stays consistent after the user comes back. A Robolectric test should open MainActivity, click nav_tutorial, and check that the next started activity is ShowTutorialVideosActivity. It could also check that isHome is false afterward.